On the ordinary order-commit screen there is a race. If the buyer opens the address picker and chooses an address before the account's default address has come back from the server, the late default can replace the buyer's choice. The order could then go to an address the buyer did not pick. The wanted outcome is simple: an address the buyer chose explicitly always wins over the default that loads later. It must stay on screen, and it must be the consignee recorded on the order that gets submitted.

The commit activity probably requests the default address when it is set up and fills the address views when the response comes back. Picking from the address chooser returns the selection under AddressOperateActivity.RESULT_KEY_CHOOSE and also fills those views. Nothing orders these two events, so a default that arrives late probably overwrites the chosen address both on screen and in the data used to build the order. The fix that suits the screen is to treat a user choice as final and have the default-address callback skip applying itself once a choice exists. Cancelling the request is a weaker option, because the default can still matter when the user never chooses. I still need to check where the activity stores its current address, so that both the displayed fields and the submitted consignee respect this rule.

The test has to create that ordering on purpose. I hold the lock on Backend.state() while building the activity, clicking layout_address_current and delivering an RESULT_OK result with an AddressListModel.AddressInfo for "张三". This way the fake backend can only answer the default request after the choice, assuming it takes that lock while serving. I then wait for HTTP to finish.

After that I assert that tv_address_name still shows "张三". Then I click tv_commitorder_finish, wait until OrderManagementActivity starts, and check that the first stored order's consigneeName is "张三". That proves the choice survives into the submitted order and is not just kept on screen.